The live-article test in LiveCreateJobsTest presses the reward and comment-entry controls by their view ids ("reward", "commentview"). That ties the test to layout internals instead of to what a user sees. The other journey tests are moving to pressing controls by their visible wording. This one should do the same, pressing 打赏 and 写评论 by their words, so it checks what a person would actually press and does not break when ids are renamed or layouts are reshuffled.

Right now the article flow calls Harness.tap(article, "reward") twice, once for the no-beans path and once after beans are topped up to 50. It calls Harness.tap(article, "commentview") once before sending a comment. Those resolve a resource id by name. They pass even if the control has no visible label, or if a different view carrying that id is what gets hit. The sibling suites (pay, home, wallet) are switching to Harness.tapText on the window's decor view with the on-screen word. So this test is the odd one out.

I'll replace the three id taps with tapText(article.getWindow().getDecorView(), …) using "打赏" and "写评论". Each is wrapped in assertTrue, as the old taps were, so a missing label fails loudly. I'm searching the decor view rather than the activity because that follows the pattern in the other files. The Harness.idle(1300) already in front of each tap stays, and that should cover debounce between presses. The input_send2 tap I leave by id. It's an icon-style send button, and the plan only covers controls with a word.

One edge case: "打赏" must match only the reward entry. The success toast text also contains 打赏, but toasts aren't in the decor view. Whether any other visible view on the article page has exactly that text still needs a look. The assertions afterward pin the behavior down. The gift panel opens, the top-up prompt appears without beans, the beans drop to 40 after a paid rose, and the empty-comment toast "请输入文字" shows. So a wrong target would fail there.